After rotating the main screen, switching tabs can leave two screens visible on top of each other. This happens because the tabs restored from before rotation stay on screen, and fresh copies are added beside them. Each tab should show exactly one screen after recreation, as it does before rotation.

In onCreate the activity creates new MainFragment, StatementFragment, InformationFragment and MoreFragment instances whenever its fields are null, and after recreation those fields are always null. The fragment manager has already restored the old fragments with their shown or hidden state. When changeView then switches tabs, it treats the new instances as unattached and adds them. The restored fragments stay in the container, so the old one never gets hidden. The existing comment even admits the instances are new. Rather than removing the restored fragments or tagging them, I walk getSupportFragmentManager().getFragments() before the null checks and adopt each by type. changeView then hides and shows the same objects it did before rotation. A tab that was never selected isn't restored, so it still gets created and added on its first selection. I'll update the comment in the savedInstanceState branch to describe this.

The test should go to the statement tab, recreate the controller, and then click the lyMain tab. After idling the main looper, exactly one fragment should be both not hidden and have a view, and that visible screen should be a MainFragment.